VoiceFileUtils.getAudioDuration does not free its MediaMetadataRetriever when reading a file fails. Bad or unreadable audio files then leave native retriever resources behind. Each call should release the retriever whether it succeeds or fails, and it should still return 0 when the duration cannot be read.

Right now getAudioDuration creates the MediaMetadataRetriever inside the try block and calls release() only after setDataSource and extractMetadata succeed. If setDataSource throws, for example on a missing or corrupt file, the catch block swallows the exception and release() never runs. The retriever holds native resources, so these failures leak until finalization, if it ever comes. The fix is to create the retriever before the try block and release it in a finally block, so release runs on every path. The release call gets its own try/catch so a failure there cannot escape. It also cannot change the 0 default.

There is one subtle path. If extractMetadata returns null, Long.parseLong now throws before the resource is handled. Before, release ran before parseLong in that case, so the call already released and returned 0. What is new is the release when setDataSource fails. The same pattern probably belongs in the other duration helpers; FileUtil.getAudioDurationSeconds gets it too. A test should check that a nonexistent path returns 0 without an exception, and that a valid file still returns its duration.